The "my posts" list in the home section misbehaves. Pulling down to refresh does nothing useful, and the refresh spinner never goes away. The empty placeholder may not appear as intended. If the server response cannot be parsed, the placeholder keeps saying it is still loading forever. Analytics also log this screen under the chest-measurement curve fragment's name, which skews page statistics. Pull-to-refresh should reload and then settle, a parse failure should tell the user to retry later, and page tracking should report this fragment under its own name.

Right now MyHomePostFragment implements the pull-to-refresh listener interface but never registers itself on refreshListView. So a pull gesture never reaches its refresh callback. Even if it did, nothing in the request's onFinish tells the widget that the refresh is done. onFinish only dismisses spotsDialog. I'll call setOnRefreshListener(this) right after finding the view in onCreateView. I'll also call refreshListView.onRefreshComplete() in onFinish next to the dialog dismissal. onFinish runs for both success and failure, so the header resets either way and I don't need a separate call in each branch.

The empty view is currently set on the inner listView that comes from the PullToRefreshListView. The pull-to-refresh widget wraps the list in its own layout and expects the empty view to go through its own setEmptyView. Attaching it to the inner list probably leaves it without a proper place in the hierarchy. I'll move that call onto refreshListView and keep the adapter and the item click listener on listView. Next, the JSONException catch only prints a stack trace, so emptyTextView keeps showing "正在努力加载中，请稍后..." indefinitely. I'll set it to "数据获取失败，请稍后重试！" there so the user sees that loading failed. Whether the network failure callback updates the text the same way still needs a look.

The onResume/onPause page tracking passes ChestMeasuremenCurveFragment.class to ToolsUtil.getClassName, which looks like a copy-paste slip. Both onPageStart and onPageEnd should use MyHomePostFragment.class so the start and end events pair up under one name. To test this, I'd check that a pull triggers a reload and the header collapses afterward. I'd also check that malformed JSON leaves the failure message visible, and that analytics record this fragment's own class name.